WeatherFragment is hard to read because several of its names are cryptic or misleading. The connection detector is called "cd" and the geocoder "gcd". The two weather icon views are just "image" and "image1", and the downloaded bitmap is "mIcon11". Worst, the tab for the "now" button is called "detailstab" and the tab for the "details" button is called "chartstab", which invites mistakes when the tabs are edited. Every name should say what the thing is, and the tab names should match their buttons, with no change in behaviour. The same tidy-up is wanted in the related fragment and activity classes.

Today WeatherFragment works, but its names fight the reader. In searchLocation a private field cd holds a ConnectionDetector, and isInternetPresent is read from cd.isConnectingToInternet(). The location lookup builds a Geocoder called gcd and calls getFromLocation with the GPS latitude and longitude and a limit of 1. When the weather is shown, two ImageViews called image and image1 are found by R.id.imgWeatherStatus and R.id.imgCurrentWeatherStatus, and each is handed to its own DownloadImageTask. Inside that task, doInBackground decodes the stream into a Bitmap called mIcon11, which stays null on failure and is returned as it is.

The misleading part is setUpButtonTab. The ButtonEntity built on mBtnWeatherNow is called detailstab, and the one built on mBtnWeatherDetails is called chartstab. Nothing in the fragment is a chart, and "details" names the wrong button. Anyone who changes the styling or the click target of one tab can easily touch the other. I will rename them nowTab and detailsTab so each matches the button it wraps. The buttonGroup array keeps the same order, the now tab first and the details tab second. So setCurrentTab(0) still selects the tab on mBtnWeatherNow, and the tab selected at start does not change.

For the rest I will use plain descriptive names. The field cd becomes connectionDetector and gcd becomes geocoder. The bitmap mIcon11 becomes icon. It is a local inside doInBackground, so the "m" field prefix was wrong there too. For the two image views I will name each after the view id it is found by, weatherStatusImage and currentWeatherStatusImage. A reader can then match the variable to the layout without looking it up. I considered names based on what each one shows, but the view id is the fixed anchor in the layout, so I use that.

Renaming is the whole job. No signatures, calls, arguments or order of statements change. The connectivity read still happens before the text check, an empty location still only prompts, and a null bitmap still reaches onPostExecute and clears the image. The connection detector is a private field, so its uses should all be inside this class. Still, I will search the file for any other reference to cd beyond searchLocation before I rename it. The anonymous ButtonEntity subclasses call AnimationFactory.flipTransition on mViewAnimator in their onClick bodies. They do not refer to the local tab names, so renaming those locals cannot break them.

The same cleanup belongs in the nearby classes. In CommonFragment, attachPopupContent uses leparams, activityLayoutInflacter and mSaleDetailView, and I will rename them layoutParams, layoutInflater and popupContentView. In MenuFragment, the misspelled mMenudapter becomes mMenuAdapter. In HomeActivity, mRightSideLayout becomes mContentOverlapLayout to match R.id.content_overlap_layout. The mLinearLayout local becomes mainLayout, the AppleFragment local becomes mAppleFragment, and the log tag "YourActivity" becomes "HomeActivity". Of these, only the log tag is visible at runtime, and it only shows in logcat.

No new test is needed to prove a rename, and a clean compile of the project is the main check. Beyond that, a test or a quick manual run should confirm three things. On launch, the first tab selected is the one on mBtnWeatherNow. Tapping each tab still flips mViewAnimator as before. Both weather icons still load into their own views.